The single-market matches list adapter no longer fits the code around it, so it does not build. The base matches adapter, the jackpot banner model, the live match row, the loading row and the date helpers have all moved on, and this adapter still uses their old names and signatures. The odds filter row also needs a holder that works with the adapter's stake-level filter and reports changes to the matches screen. The list should look and behave exactly as before: banner, market selector, odds filter, prematch and live rows, loading row, and the same started-match rule.

Right now SingleMatchesAdapter picks a view type for each position. A market entry gets the select-market layout, an ArrayList gets the odds filter layout, and a DraveNorFilterStore gets the jackpot banner layout. Everything else is treated as a Match. If the match is not a separator and Clock.now() is after its start date, it may be shown as a live row. setItems adds the jackpot banner first, but only when banner.value is non-empty. onBindViewHolder and onCreateViewHolder then hand each row to the right holder.

The trouble is that almost every outside reference here is out of date. The banner items are now BufferHolder, the type already used for the same purpose in GarroBexAdapter. The project gets the current date from CommonUtils, so I use CommonUtils.getCurrentDate() in place of Clock. The banner check becomes banner.entries. The live MatchViewHolder probably takes its odds callback through a field called listener now, not selectionCallback. LoadingHolder seems to expose showLoadingText() rather than bind(). On the base adapter, the overridable layout hook is probably getItemType2(). onBindViewHolder probably has to take a plain RecyclerView.ViewHolder to match the inherited declaration. getContext() is probably no longer declared above this class, so it stays final but loses the override modifier. It still throws NullPointerException, as its doc comment says, and callers keep using adapterContext. I still need to confirm each of these against the base classes before relying on them.

For the odds filter row I considered keeping OddsFilterViewHolder. I am switching to SingleOddsFilterViewHolder in app.common.interfaces instead. It is built from (adapter, itemView) in the same way and exposes bindOdds. It drives the base adapter's stakeAmount and stakeLevel directly and calls oddsSelector.onOddsChanged on every tap when oddsSelector is set. That ties the filter to the shared BaseMatchesAdapter state instead of something private to one screen. The alternative would be patching the old holder to talk to the new fields, which would leave two holders for one layout, so I am not doing that.

Edge cases I need to keep in mind. bindOdds(mainMarket) now goes to a method that takes a List<?>. It returns early on null, and buttons past the end of the list stay as they are. So I need to check that mainMarket really holds the odds values, and that the row is only added when StringUtils.isNotEmpty(mainMarket) holds, as it does today. A tap on the active button clears the filter only when both the level and the value match. The started-match test still uses after, so a match starting exactly now is not treated as started. The banner holder still needs setContext to have been called with a non-null context, as the existing comment notes.

Other things that change alongside this. BaseMatchesAdapter gains a holder field for the row whose market dialog is open, which the select-market path may rely on. MarketViewHolder's listener and binding become public. Several unrelated files switch to CommonUtils and DateFormats.isoTimestampDateTimeFormat. None of that alters this adapter's branching, but the project has to build as a whole.

A test should pin down the following. getItemViewType returns the banner layout for a BufferHolder, the odds filter layout for a list, and the prematch layout for a future match. setItems puts the banner first only when its entries are non-empty. Creating and binding an odds filter row shows the values with two decimals. A tap sets stakeLevel and stakeAmount, notifies oddsSelector, and a second tap on the same button clears both. The loading row shows its text, and getContext() still throws.